Across the app, dp-to-pixel conversions call an unclearly named helper, `com.blankj.utilcode.util.c.b(...)`. Readers cannot tell what it does without a comment or a look at its source. Every such call should use the library's self-describing dp-to-px utility, with layout results unchanged.

In EChatActivity, when needMargin is set, the code reads the contentLayout ConstraintLayout's margin params and sets both bottomMargin and topMargin from `c.b(24.0F)`. It then reapplies the params. The name `c.b` says nothing about its job. The same call appears in many other screens, tooltips, dialogs and item decorations, and some of them need a comment like "converted by c.b" just to explain it. The fix is to point each call at `SizeUtils.dp2px` from the same blankj utilcode package. In this file that means importing SizeUtils next to the existing `c` and `k_2` imports. I probably keep the `c` import, since other code in the file may still need it.

This is meant to keep behaviour the same, so I need to check that `SizeUtils.dp2px` gives the same rounding as `c.b` for both positive and negative inputs. Several callers pass negatives like -24f or -PADDING. A quick test should show that the 24dp margins on contentLayout come out the same in pixels before and after, on at least one screen density.